The thumbnail composable in app.ui.compose is named imageThumbnail, in lowercase. That breaks the Compose convention that UI-emitting @Composable functions are PascalCase like types. It reads like a plain helper and may trip lint. It should be renamed to follow the convention, with call sites like the page list updated.

The thumbnail composable is declared as fun imageThumbnail, marked @Composable and @OptIn(ExperimentalFoundationApi::class), and takes imagePath, number, selected and so on. PageListItemContent imports it and calls it inside a Box with TopStart alignment, passing page.filteredImagePath ?: page.imagePath, index + 1 and index == selectedIndex. Nothing is wrong in how it behaves. The problem is only the name. Composables that emit UI are PascalCase, and the lowercase form makes it look like a value-returning helper or a Modifier extension.

I'm doing a straight rename to ImageThumbnail with no wrapper or deprecated alias, since this is in-app code and not a published API. Every reference has to follow: the declaration, the import here, and the call in the long-press menu box. Any other callers or previews elsewhere in the project still need a search. No behaviour changes, so compiling is the main check. An existing UI test that finds thumbnails by tag or content should still pass as it is.